The expense filter model and other request bodies mark their fields with in-house JSON annotations under several different, unclear names. These should use Gson's own expose and key-name annotations instead, so that Gson serializes the bodies consistently and the wire keys stay exactly the same.

Today AgentExpensesWithFilterModel marks agentId, status, startDate and endDate with json.Expose and json.JsonKeyName. Sibling models use json.JsonExposed, and some use annotations under unclear names, y9.a_2 and y9.c_2. Gson only honours its own annotations. So if the Gson instance excludes fields without @Expose, or relies on @SerializedName for naming, these custom markers are probably not the ones it reads. I would rather switch to com.google.gson.annotations.Expose and SerializedName than keep a separate annotation layer that adds nothing Gson lacks.

Each key string stays the same, including endDate, which sits below the getters with its own comment. The wire format must not change, so I carry every name over literally. That also holds for misspelt keys elsewhere, such as contratcTypeList. Every other model that uses the json or y9 markers has to move in the same step. Whether anything still reads the old annotation types needs a look before they can go. A test should serialize this model with an Expose-only Gson and check the four keys. It should also pin how a null status or null dates come out, since Gson probably omits nulls unless it is told otherwise.